When the device has no internet connection, the request task tries to show a "no internet" toast from its background work. This can crash the app or fail silently, because toasts must run on the main thread. Users should reliably see the offline notice without any crash.

Right now GetHttpResponse is an AsyncTask. When connectivity is missing, its doInBackground takes the else branch and calls CommonFunctions.displayToast with the no_internet string. That code runs on the worker thread, and a Toast created there typically throws because the thread has no Looper. So the one case meant to tell the user what happened is the case that breaks. The rest of doInBackground, including the isSyncAll and isSyncLog handling and the return of result, should keep working as it does now.

I could move the check into onPreExecute or post a Runnable to a main-thread Handler. The task has no progress type in use (it is declared Void), so calling publishProgress() and showing the toast in onProgressUpdate is the smallest change that fits AsyncTask, and it leaves the control flow as it is. A test should cover the offline path: the toast shows on the main thread, there is no exception, and result still returns normally.